The EducationApi method that sends an education article as a message (used for single patients and for groups via the "Y"/"N" flag) is misleadingly called fetchArticle, although it posts a send request and returns a message id. It should be renamed to match what it does, so callers aren't misled into thinking it only reads.

Today EducationApi.fetchArticle takes an access token, message id, sync id, service id, article id and an isGroup flag, and simply delegates to the service's sendEducation, returning an Observable of MessageIdBean. The name suggests a read, but every caller uses it to send: sendEducation in this fragment passes "N", sendToGroup in EducationDetailActivity passes "Y", and both subscribe with a ProgressDispatchSubscribe and handle a MessageIdBean in onNext. I am renaming the method to sendEducation so it matches the underlying service call, rather than adding a wrapper or keeping the old name as a deprecated alias, because nothing about the behaviour changes.

The rename has to reach every caller: this fragment, EducationDetailActivity, and EducationSubmitPresenterImpl, whose service field also calls fetchArticle and needs a look to confirm it resolves to the renamed method. I'll search for any remaining fetchArticle references. Arguments and return type stay identical, so a test only needs to confirm that sending still goes through with the same isGroup value and yields the message id.